Two job tests each fake a leftover cache file in the same way: a download that fetched a whole part but stopped before its rename. They do this with the same hand-copied setup and comment. That setup should live in one place in the shared test base, so the scenario stays consistent and stays clear.

Today DownloadJobTest and PlayerJobTest repeat the same steps. Each one fetches the full part from the backend with an OkHttpClient, creates the target directory, and writes the bytes as "cache_" plus the part name. Each carries the same comment: asked for the bytes past the file's end, the backend sends the whole part again (200), and that must not be appended. Because of this copy, PlayerJobTest imports OkHttpClient, Request and Files only for this, and DownloadJobTest imports Files only for this. I'll move the steps into a protected static helper on JobTestBase. It takes the url, the directory and the part's file name, and returns the bytes so the callers can still compare lengths against them.

Passing the directory and name separately fits both callers. The player test has a File for the part and can pass its parent and name. The download test has dir("1001") and "0.mp4". The helper calls mkdirs itself, so callers don't need to. Once the steps move, the now-unused imports in both test classes go away. The behaviour under test does not change, and both tests should still assert that the final part's length equals the whole part's length.